On the campus news screen and the video screen, the article and video lists survive rotating the phone. They do not hold up when the activity is destroyed and recreated, for example after the system reclaims it. After a recreation the feeds are not loaded again, so the list can end up empty or stale. Separately, when a feed comes back empty after a previous load, rows from the earlier load can stay on screen. Both lists should show the current feeds after a rotation or a recreation, and an empty reload should clear the list.

Today VideoScreenActivity sets up its feeds fragment and calls loadFeeds only when savedInstanceState is null. Its own comment says that after recreation the fragment manager restores the fragments, the feeds are not reloaded, and videoFeedsFragment stays null. A rotation in the test survives, probably because the configuration change keeps more around. A full recreate goes through the restore path, where nothing reloads and the field the load callback relies on is null. I plan to tag the fragment when it is added. On recreation I look it up by that tag and call loadFeeds again. Rebuilding a new fragment would clash with the one the fragment manager already restored. The news screen probably has the same issue and needs a look.

The second problem is an empty result after a non-empty one. The adapters probably only replace their rows when new data arrives, so a zero-length feed leaves the old rows in place. The adapter or the load callback should reset the rows even when the result is empty. Restoring the detail fragment on recreate could also stack a second YouTube player into videoYouTubeFragmentContainer, so that path needs checking too.

In this test class I extend the rotation test so that both screens are also recreated after turning. Each list must still report 2 entries. I add a test that opens both screens, taps the first row of each, and keeps references to the list views. It then brings both back against an empty service. It idles until both counts reach 0 and asserts that neither list keeps rows from the last load. The helper comeBackToAnEmptyService still needs writing in the test base.